The Room DAO implementations for history months, and likewise for days and totals, return a value from a helper class in an unclearly named package, h9.D_2, wherever a Unit result is expected. This applies to the suspend insert and delete methods and to their transaction lambdas. Each of these files carries that odd import. A reader cannot tell what the value means, and the code depends on an unclear class for something as basic as "no result". These methods should plainly return Kotlin's Unit so the DAOs read correctly and no longer need that import.

At present, HistoryMonthDao_Impl returns D_2.a in every place where it means "finished, no result". The suspend methods insertAll, removeHistoryMonthOlderThan and deleteByPrilaRiaId all call LayoutUtils.executeInTransactionContinuation. Each one passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and otherwise returns D_2.a. The private lambdas insertAll$lambda$0, removeHistoryMonthOlderThan$lambda$2 and deleteByPrilaRiaId$lambda$3 are declared to return Unit, yet they also return D_2.a. The only reason the file imports h9.D_2 is to supply that value.

The cause is that the no-result value comes through an unclear indirection instead of the Kotlin type the signatures already name. The methods take Continuation<? super Unit>, and the lambdas are typed Unit, so Unit.INSTANCE is the value these signatures point to. D_2.a probably resolves to the same Unit singleton, because the lambdas compile with Unit as their return type. I will still check that D_2.a is not some other object that a caller compares by identity. The suspend paths' callers are coroutine continuations and only expect a Unit-typed completion, so switching to Unit.INSTANCE should not change behaviour.

I considered keeping D_2 and renaming it to something readable. That would still leave a private alias for a value the standard library already provides, and every DAO would keep depending on h9. Returning Unit.INSTANCE directly fits the declared types and lets me drop the import. The COROUTINE_SUSPENDED check stays as it is. Suspension still has to pass straight through so the caller resumes when the transaction ends, and only the non-suspended branch changes what it returns. Other unclear names such as k_2.f and LayoutUtils are outside the scope of this work, so I leave them alone.

The same pattern sits in HistoryDayDao_Impl and HistoryTotalDao_Impl, where the insert, remove-older-than and delete-by-id paths match this file. It also sits in EnergyForecastDao_Impl. There the returns are inside statement try/finally blocks and in the insertAll lambda, and the delete goes through wa.k_2.T rather than LayoutUtils. Each of those files should get the same replacement and lose its h9.D_2 import. Other DAOs probably use it too, so I will search the project for D_2.a and only remove the h9.D_2 import from files that no longer use it. Unit must resolve in each file, and the methods already mention it in their signatures, so it is probably imported already.

A test should run each suspend method against an in-memory database on a path that finishes without suspending, and check that the result equals Unit.INSTANCE. It should also confirm that the inserted or deleted rows are really present or gone afterwards. A second case should check that a suspending transaction still completes the caller normally, which pins down that COROUTINE_SUSPENDED is still passed through unchanged.